Every server address the app uses, including the catalog API base URL, thumbnail and stream addresses, is fixed in code, so the app cannot be pointed at another server, such as a local or test one. I want to set the `khmermusicpro.server` system property (scheme://host[:port]) and have every address follow it. When the property is unset, the current addresses should still apply.

RetrofitProvider builds Retrofit with a Gson converter from GsonConverterFactory.create, an unclearly named call adapter g_2, the module's shared OkHttpClient, and a literal catalog base URL. The catalog host, two media hosts and a stream host are all written into strings across the provider, the bindings, DownloadingAdapter and MediaItem. I want one helper that reads the property and, when it is set, keeps each address's path but replaces its scheme and host. That beats a separate base-URL setting per provider, because it covers every host with one value. While I am in this file, I also switch the imports to the real retrofit2, okhttp3, javax.inject and gson packages, use our JsonConverterFactory, and use RxJava2CallAdapterFactory in place of g_2.

The base URL's path, including the trailing "/" that Retrofit needs, has to survive the rewrite. The helper cuts at the first "/" after "://". An address with no path would break that cut, but every address we name has one. A property value that ends in "/" would give a double slash, so it should be given without one. Tests should check that the URL is unchanged when the property is unset. They should also check that when it is set, the host is swapped and the path and trailing slash are kept.